The User model now lives in the new data.local.model package, and the Kotlin UserController works with that type. This file still imports the old data.model.User, so it no longer matches the rest of the app. It should use the relocated User so the project compiles against one User type.

This file imports com.ralriren.RalriRenAndroid.data.model.User next to DatabaseHelper, Itinerary and the other data.model types. The User model has moved to data.local.model, and the Kotlin UserController already imports it from there. So any code here that passes a User to or from that controller expects the new type. A stale import either fails to resolve or names a different class than the controller returns. Many other files are switching the same import, and BaseActivity is also renaming getUser to getCurrentUser. This file should follow suit.

The fix is only to point the import at data.local.model.User. I am not adding a type alias or a forwarding class in the old package, because that would keep two User types alive during the migration. The other data.model imports stay as they are. I still need to check how this file uses User: the getPassword overload that took a context is being called without one in BaseActivity, and any getter whose name changed on the new model would break here. A full build is the real test, since no behaviour should change.